The ad-loading dialog helper is referenced under different packages and method names across the screens (configureDialog, setupDialog), and several screens each use a countdown timer class called AdCountDownTimer. The image picker's exit flow should use the single shared helper and its own clearly named timer, so the project builds consistently and each screen's timer is distinct.

ExitDialogClickListener builds the loading dialog, configures its window through AdLoadingHelper.configureDialog imported from util, cancels any earlier adTimer, and starts a new AdCountDownTimer. The image picker and the sticker eraser screen both use a timer class named AdCountDownTimer. The export screen uses the same helper under a different package (dialogs), and the photo-edit screen calls it setupDialog from yet another package (loading). The helper is being consolidated into windows.AdLoadingHelper with prepareWindow, which the export and photo-edit listeners now call. The timers are getting screen-specific names, and the picker's timer becomes AdCountDownTimerPicker, which takes this listener, adTimeoutMillis and the dialog.

So I switch the import to windows and the call to prepareWindow with the same arguments, and construct AdCountDownTimerPicker. I also update the Javadoc so it names the new timer. The cancel-before-restart guard stays as it is, so repeated taps still leave one countdown. The old util helper and the old AdCountDownTimer may still have other callers, and that needs a look. A test should confirm that a second tap cancels the first timer, and that finishing without an interstitial closes both dialogs and finishes the activity.